Java callers of PlaySvgCardHelper reach it through a Companion field, and the gift-panel close path calls it by releaseResources(context). Neither name exists on the Kotlin object today, so those callers do not compile. Both names should work and behave exactly like the existing object and its pending-animation launch.

PlaySvgCardHelper is a Kotlin object. From Java it is reachable only as PlaySvgCardHelper.INSTANCE. Its pending-animation support is pendingFlag, pendingAnimBean and launchPendingActivity(context), which opens the queued animation once when the flag is set and then clears the flag. Some Java code, probably the gift panel, refers to PlaySvgCardHelper.Companion and calls releaseResources on close. Those names do not resolve. Other helper objects in the project need the same treatment, so I use one pattern everywhere: a @JvmField val Companion = this that returns the object itself. That is cheaper and less risky than rewriting every Java call site.

releaseResources(context) simply delegates to launchPendingActivity. It adds no teardown of its own and keeps no separate state, so calling it twice still launches at most once, because the flag is cleared. A test should pin down two things. With pendingFlag set, releaseResources starts the pending animation and resets the flag. With the flag unset, it does nothing. It is also worth confirming that Companion is the same instance as INSTANCE.